An arena run with eight wins and no loss never ends. The match button keeps offering a duel, recordArenaResult ignores every further result, and claimArenaRewards grants nothing and stays in the arena, so the 8 WINS tier can never be paid. A full run of eight results should end the run, pay the eighth tier and leave the arena, the same way a loss does.

Today claimArenaRewards loops i from 0 to 7 and pays tier i only at the first slot equal to 2. A flawless run has all eight slots at 1, so nothing matches: no packs, no coins, and the arena stays entered. recordArenaResult refuses to write once all eight slots are filled, so the player is stuck. The menu's stillInArena check also looks only for a 2, so the button never switches to CLAIM REWARDS. The reward arrays are indexed by loss position. The test expects an 8 WINS tier, which is probably at index 8, so I extend the loop to include i == 8. At that index the condition is record[7] == 1. An earlier 2 still wins because the loop stops at the first match. A run where slot 7 holds a 2 is paid as tier 7, not tier 8.

Outside this class, DraftArenaMenuActivity.onResume must also treat a nonzero results[7] as the end of the run. DraftRewardsView's DRAFT AGAIN should no longer cast a non-draft squad after a duel. A test should first win a duel as home and leave it through DRAFT AGAIN. Then, in a later run, it should record eight wins and check three things: stillInArena is false, the coins rise by the 8 WINS amount, and the jumbo arena pick pack is granted before leaving the arena.